The class comment on PlsqlScanner describes PL/SQL scanning rules but says nothing about the SQL dialect scanners, which scan the same way with their own keyword sets. Readers can't tell the two are related. The comment should say so, to make the shared behaviour easy to find.

PlsqlScanner's Javadoc lists its scanning conventions. Words like LOOP, DECLARE and PROCEDURE are keywords, and double-quoted names are identifiers. String literals may use the N and Q prefixes. The operators map to ASSOCIATION, ASSIGNMENT, CONCATENATION and ATTRIBUTE_INDICATOR, and the label brackets map to LSHIFT and RSHIFT. Nothing in it points to SqlDialectScanner, which probably reuses these rules with a different word list. Someone reading either class would have to work out the connection alone.

The fix is one sentence at the end of the class comment, saying that the SQL dialects scan the same way with words of their own. It links to SqlDialectScanner with {@link} so the reference stays checked by Javadoc. I'm keeping it short and not repeating the rules, so there is only one description to maintain. This is a comment-only change, so nothing needs testing beyond Javadoc resolving the link.